The editor's radio-button groups are handled through several helpers that do the same job with different vocabularies. Depending on the page, checking whether an event came from the group is `isSource`, `contains` or `containsSource`, and selecting a value is `setSelected` or `setSelectedValue`. The JRE bundle options page is one of these pages. I want all enum-keyed radio groups to go through a single helper with one consistent set of method names, so they read and behave the same everywhere. Nothing the user sees on the JRE bundle options page should change.

This page holds the bundle type choice in a `JRadioButtonRegistry<JreBundleType>` built from `JreBundleType.values()`. `actionPerformed` asks `isSource(source)` so that a click on any of the radio buttons only calls `updateEnabledState`. `afterLayout` restores the stored type with `setSelected`, and `onPrepareFinish` writes it back with `getSelected`. Validation and `updateEnabledState` use `isSelected(JreBundleType.DYNAMIC)` to decide whether the download URL matters. `updateEnabledState` also uses `setEnabled` to grey the group out together with the shared and install-only checkboxes, and the buttons reach the panel through `addButtons(panel, "spanx|")`.

The trouble is not in this page's logic. The same idea, a set of radio buttons keyed by an enum, is exposed under different names in different places. `SelectDirectoryStep` calls `contains`, `setSelected`, `getSelected` and `createButton`. `LauncherIntegrationPanel` calls `containsSource`, `setSelectedValue` and `getSelectedValue`. Some of these names also cause confusion on their own. On something that wraps Swing buttons, `isSelected(key)` and `setEnabled(boolean)` look like the `AbstractButton` and `Component` methods of the same name, even though they take a key or act on every button at once.

I'm moving every caller onto one helper, `RadioGroup`, whose names state what they act on: `containsComponent`, `selectKey`, `getSelectedKey`, `isKeySelected`, `setAllEnabled`, `getRadioButton` for placing a single button, and `addToPanelWithLabel` for adding the whole group to a panel. One alternative is to keep `JRadioButtonRegistry` and add aliases, but that leaves two vocabularies alive, and the aim is to get rid of them. Another is to keep plain `ButtonGroup`s, but then every page has to rebuild its own key-to-button mapping. On this page the switch is a one-to-one rename. The constructor argument, the `"spanx|"` layout constraint and the guard on `DYNAMIC` all stay the same. I'm not sure what the trailing `|` in that constraint means, so I'm passing it through unchanged rather than guessing at it.

There are a few edge cases to keep in mind. `selectKey` has to behave like the old `setSelected` when `getBundleType()` returns a value. I still need to check what the new class does with a null key, because a config that was never saved could give one. `containsComponent` has to match every button in the group, otherwise clicks would fall through to `super.actionPerformed` and the URL field would stop enabling and disabling. `setAllEnabled(false)` has to disable all the buttons without changing which one is selected, because `onPrepareFinish` still reads `getSelectedKey` when the bundle is disabled.

Other files have to change along with this one. These include `BundledJrePage`, which swaps its link type as well, `SelectDirectoryStep` and `LauncherIntegrationPanel`, and probably more pages that still import the old helpers. After all callers move over, I should search for any remaining uses of the old class before deciding whether to delete it.

A test should pin down the round trip. Loading each `JreBundleType` through `afterLayout` and then calling `onPrepareFinish` should store the same type. Selecting `DYNAMIC` should enable the download URL field and the direct download checkbox, and any other type should disable them. When the bundle is disabled, every radio button should be disabled. An action event from any of the radio buttons should trigger the enabled-state refresh and should not reach the superclass handler.